Several names in the app say something other than what the code does, and that makes the main screen and its helpers hard to read and easy to misuse. The post-state check that drives the info panel's flags line is named as if it were about comments. The pager's window-inset listener is named as a page transformer. The permission-request launchers, a media file's extension, the post save routine, the image request headers and the favourite-count view all carry vague or wrong names. Each should be named for what it does, with no change in behaviour.

In MainActivity the info panel shows the flags line when `state.hasComments()` is true. Yet `PostState.hasComments()` returns `flagged`, and its own doc says it is for the flags line. The pager's inset handler is a `PageTransformer`, but that class implements `OnApplyWindowInsetsListener` and keeps the pager clear of the system's bottom bar. `resultLauncher` in MainActivity and PoolActivity only ever requests a permission. `MediaInfo.kind` holds the file extension, which its own comment admits. `Post.open` saves the file rather than opening it. `PostAdapter.cacheKey` holds the Glide headers passed to `GlideUrl`. None of these names is buggy, but each points a reader the wrong way.

I am renaming rather than adding wrappers or comments, because the old names add nothing and keeping both would only spread the confusion. The new names are `isFlagged`, `PaddingInsetsListener`, `permissionLauncher`, `ext`, `save` and `imageHeaders`. In `bindMedia` I am also dropping the local copy of `cacheKey` and reading the field directly. The local variable in MainActivity that holds the inset listener keeps the name `transformer`, which is harmless. Every caller has to follow the renames. That means MainListener and PoolEventListener for the launcher, and SectionToggleListener and `Post` for `ext`. It also means the `save` callers and the settings method that builds the headers, which probably needs the matching `imageHeaders` rename. The view holder's favourite-count view probably gets renamed too, since the test now reads `favCountView`. I still need to check the files I have not opened for stale references.

Behaviour must stay exactly the same. The flags line must still appear only for flagged posts. The pager must still get its bottom inset padding, and GIF loads must still carry the same headers. A test should pin down the favourite flow: the count goes up by one, stays put on a repeat add, and goes back down on removal. It should also check that flagged and unflagged posts show and hide the flags line correctly.